After the app config is fetched and stored, the in-memory values for the auth popup flag, the Kramer app flag, the terms of use, and the booking config stay stale. Callers keep seeing old values until the module is reloaded from preferences. These values should reflect the new config immediately.

Inside AppConfigStorageModule, the private store helpers storeIsAuthPopupEnable, storeIsKramerApp, storeTermsOfUse and storeBookingConfig only call storeJsonObject with a preference key, such as AUTH_POPUP_PREF or BOOKING_CONFIG_PREF. They never touch the fields isAuthPopupEnable, isKramerApp, mTermsOfUse and mBookingConfig. Anything reading those fields probably keeps the old value from the last preference load, so a fresh config is persisted but not visible in memory.

The simplest fix is to assign the field inside each helper before persisting, so memory and storage stay in step on every write path. I don't want to re-read from preferences after saving, because that adds a round trip and a deserialization step. In storeIsKramerApp the parameter shadows the field, so I need this.isKramerApp. A null termsOfUse or bookingConfig should probably be assigned as-is, which mirrors what gets stored. I still need to check that the getters return these fields rather than reading preferences. A test should store a new config and assert that each getter returns the new value without a reload.